The camera chain tests only cover preview startup and switching between the front and back cameras. Nothing exercises video recording from start to finish. The path runs from preview frames through the platform H.264 encoder into an mp4 file on disk, and ends when the maximum duration is reached and the recorder reports that the recording timed out. A regression anywhere along that path would go unnoticed. I want a test that records from a running preview and checks three things: the listener sees start and then a timed-out finish, the file lands where it was asked for, and the file is not empty.

Today `buildCamera` makes an `MTCamera.Builder` with only the `EventComponent` and the state listener, and `startPreview` calls it and walks the camera through `onCreate2`, `onStart2` and `onResume2`. There is no way for a test to add its own component. A recorder is a `CameraComponent` that has to be part of the chain from the start, so it cannot be added after the camera is running. That is the gap to close first.

The smallest change is to give both helpers a `CameraComponent...` varargs parameter. `buildCamera` adds each component to the builder before it adds `EventComponent` and sets the listener. The existing tests call `startPreview()` with no arguments, so they should behave exactly as before. I could write a separate builder just for recording, but it would duplicate the listener wiring that the switching test depends on. Threading the components through is cheaper and keeps one path.

Robolectric has no real encoder. I register a pass-through AVC encoder with `ShadowMediaCodec.addEncoder` and size its input and output buffers for one NV21 frame at 640×480, which is width × height × 3/2. I am assuming that matches the preview size the chain settles on under the shadow camera. That still needs a look, because if the recorder allocates differently the codec config will reject the buffers. The recorder is built through `MTVideoRecorder.MTVideoRecorderBuilder` with `setRecorderType(1)`. What type 1 selects is not obvious from the name, so I should confirm it chooses the encoder-based path rather than a `MediaRecorder` one. The listener adapter records "started", any error code, and "finished, at the maximum: " plus `isTimeOut`, and it keeps the video path.

Driving the recorder is the delicate part. Preview frames reach components through the camera acting as `Camera2.PreviewCallback`, so I cast the camera and call `onPreviewFrame` with zeroed frames. Recording is capped at 1000 ms through `setMaxOutputVideoDuration`. Each frame advances `ShadowSystemClock` by 40 ms, and the loop runs at most 30 frames. That is 1200 ms of clock time, enough to cross the limit, and the loop stops early once `isRecording()` turns false. Audio recording is turned on, so the test also exercises the muxer waiting for an audio track. If the shadow audio source never produces data, the file may not finalize. I should watch for that.

Finishing happens on the encoders' own thread, so the test cannot assert straight away. I poll up to 200 times, calling `settle()` to drain the main looper and then sleeping 10 ms, and stop as soon as `recordedPath[0]` is set. That bounds the wait at roughly two seconds of sleeping instead of hanging forever. If finishing never happens, the event list assertion fails with a readable message rather than timing out.

The test should pin down the exact event sequence, "[started, finished, at the maximum: true]", with no error entries. That proves the duration cap is what ended the recording, not a failure. It should also check that the returned path equals `clip.mp4` inside `activity.getCacheDir()`, which checks how the directory passed to `createRecordParams` combines with `setVideoName`. Finally, the file must have a length greater than zero, so something was actually muxed. I do not want to assert frame counts or container details, because the pass-through encoder makes those meaningless.